The module that lets ModifyPasswordActivity be injected is incomplete. Its subcomponent builder is not marked as a builder, and its map binding of the injector factory has no key saying which activity it serves. Dagger cannot build a working injector for the screen. This needs to be fixed so the activity can be injected like the others.

Right now ActivityBindModule_ModifyPWDActivityInjector binds the ModifyPasswordActivitySubcomponent.Builder into a map with @Binds @IntoMap. It gives no map key, though. Dagger requires every @IntoMap contribution to carry a key annotation, so this should fail during processing, or at best produce no usable entry. DispatchingAndroidInjector looks up factories by activity class, so the entry has to be keyed by ModifyPasswordActivity.class. Its Builder class also lacks @Subcomponent.Builder, so Dagger doesn't treat it as the way to create the subcomponent. The @Binds parameter then has nothing that provides it.

The fix is to add @ActivityKey(ModifyPasswordActivity.class) to the binding method, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I'm using @ActivityKey rather than a generic class key because the map type here is keyed for Activity factories. The @ActivityScope and empty @Subcomponent() stay as they are. A useful test is to open ModifyPasswordActivity and check that AndroidInjection.inject resolves its fields without throwing a missing-factory error.